After logging in, including with an SMS code, or after switching accounts, the orders tab and 我的 can still show the previous member's data, or none at all. Both tabs should always show the member who is currently signed in.

When ReleaseFragment receives the member info, it writes memberFlag, USER_NAME, MemberImgURL and the distributor flag through Pref. It never updates the blankj SPStaticUtils store. The orders and 我的 screens probably read the member id and nickname from that store, keyed memberID and memberNickName. So after a switch or a fresh login, that store still holds the previous member's values, or nothing. I'll write both keys right next to the existing Pref writes, using the memberID the fragment already holds and getMemberName(). That way every path that lands on the main screen and fetches member info refreshes both stores together. The alternative is moving every reader over to Pref, which touches many more places. I still need to check whether other code relies on SPStaticUtils holding stale data.

The login screen also has to send the code once one has been requested, rather than the password. Tests should pin down three things. A wrong code shows 验证码错误 and keeps the login screen open. A correct code leads to MainActivity with memberID set to M10098 and the knight's tasks listed. After switching accounts, the orders tab shows the new member's orders and 我的 shows their name.